Running the serial comparison tools (Sherlock and SIM) breaks in ordinary setups. When the tool lives in a folder whose name contains a space, the tools do not run and the pairs get no results. The commands also go through cmd /c, which ties them to Windows. SIM's parsing also fails on short output. A tool that prints nothing, or a pair where SIM reports only one direction (for example a small submission copied into a much larger one), causes a failure instead of a sensible result. Both tools should run from any folder and give correct pair results in these cases.

Today each serial tool builds a single command string. Sherlock's is "cmd /c" plus the tool path and its options. SIM's is "cmd /c" plus the path, and for the value command "-p -a" as well. `SerialTool.ToolExecutor` then appends the two summary paths in quotes and hands the result to `Runtime.exec(String)`. That overload splits on whitespace and ignores the quotes, so a space in the tool path or a summary path breaks the arguments apart. In the text-view command, "cmd /c" is also joined to the path with no space between them. An `IOException` is swallowed silently, so the failure is hard to see.

I'll pass the command as a String array instead: the tool path, each option, and then each summary path as its own element. I'll build it with `ArrayUtils.addAll` and drop cmd /c entirely. Quoting more carefully inside the string would still leave it at the mercy of the tokenizer. I'll also print the stack trace on an `IOException`.

On the SIM side, both parsers read `lines[0]` and `lines[1]` without checking the length. So empty output, such as from a tool that prints nothing, must be skipped rather than indexed. The percentage loop assumes lines come in pairs and reads `lines[++i]` blindly. SIM leaves out a direction that falls below its threshold, so a line can stand alone. In that case the loop should keep the first value instead of running past the array or calling group on a failed match. Separately, in `ToolManager`, `listFiles()` returns null for a plain file, so that needs a null check.

The test should put the tools in a folder named "tool folder". It should copy a small submission into a much larger one, so SIM prints only one direction. Then it should check three things: Sherlock yields the pair, SIM gives a value above 90 along with a text comparison, and a tool that prints nothing, such as /bin/true, yields no pairs.